When an answer's picture is shared to QQ from the chat-share sheet on Home, QQ's answer about whether the share worked never reaches the share's listener. Whatever is meant to happen on a successful QQ share never happens, and that includes closing the sheet. The user comes back from QQ to find the sheet still open, as if nothing had been sent. QQ's success answer, coming back to Home, should close the sheet the same way other finished shares do. The share test should cover this: a QQ success closes the sheet, and the sheet can then be opened again for Weibo.

Right now the chat-share test taps the QQ button and checks two things about the started intent: its package is com.tencent.mobileqq, and the bitmap at imageLocalUrl has the picture's size. It then goes straight on to tap Weibo on the sheet that is still open. No result ever comes back to MainActivity. MainActivity.onActivityResult hands the result only to BdSailor and then to super, so QQ's reply probably reaches no Tencent handler. Without that, the listener the QQ share registered never fires, and the sheet has no cue to close.

The fix is to pass the result to QQ's SDK through Tencent.onActivityResultData inside MainActivity.onActivityResult, after BdSailor and before super. I pass a null listener so the SDK routes the reply to the listener the share itself registered when it started from this activity. The alternative is to keep a listener on MainActivity and route it by hand, which would couple the activity to the share's internals. Whether the share's success callback actually hides the sheet still needs a look in the share code. The test expects it to.

In the test I keep the MainActivity returned by App.home(), because the result has to go to that instance. I feed it RESULT_OK together with the toQQ intent, then wait until the sheet is GONE. After that, one more click on the chat-share button has to open the sheet again, with a picture of non-zero width, before the Weibo step runs. That checks that the close is a clean dismissal and that the sheet can reopen. The class doc comment also needs to mention QQ's success answer closing the sheet.